The ball's per-contact counter that decides how friction works is named `hitsC`, and the contact hooks that change it are called "first surface" contacts. Neither name says what the counter tracks. The level method that builds the matching bodies is likewise called a "surface" layer. Anyone reading `applyFriction` or the contact handler has to trace the code to learn that this counter is what separates gliding on a slope from stopping dead. The counter, its accessors, the begin/end hooks and the level builder should be named for slope contact, with no change in behaviour.

Today `Ball` keeps an int `hitsC`. `beginFirstSurfaceContact` increments it and `endFirstSurfaceContact` decrements it. The contact handler calls these when the player fixture's user data carries tag 2 or tag 3. The counter is zeroed in three reset paths alongside the bottom, top, bouncy-wall and water counters. Its only consumer that matters is `applyFriction`. When neither direction is held, a zero count sets horizontal velocity to `friction`. Otherwise the current x velocity is divided by `velocityDivider` each frame, which the doc comment gives as 1.175. In `Level`, `createSurfaceLayer` builds the tag-7 bodies from wall tiles 7-10 and 2-5. These are probably the sloped tiles, which is why the ball should coast instead of stopping while touching them.

The problem is purely one of naming. "hitsC" and "first surface" hide the meaning, while the neighbouring counters are already named for what they touch: bottom, top, bouncy wall, water. I'm going with a straight rename to slope-based names across the field, getter, setter, begin/end hooks and the level builder. This matches the existing `xxxContacts` / `beginXxxContact` pattern. An explanatory comment on the old names would also work, but the opaque name would still show up at every call site. Keeping deprecated aliases isn't worth it for what appear to be internal methods.

Everything that has to move with it follows from that. All three `setHitsC(0)` reset sites in `Ball` need updating. So do both begin branches and both end branches in `ContactHandler`, the `createSurfaceLayer` call and definition in `Level`, and the `applyFriction` doc comment and condition. The compiler will catch any missed Java caller. Whether anything refers to these names by string, such as reflection or logging, still needs a look. Numeric tags, tile ranges and the divider stay exactly as they are.

Since behaviour must be identical, a test should pin down the semantics rather than the names. A matching begin/end pair should return the slope count to zero. Each reset path should zero it. With no direction held, `applyFriction` should set velocity to `friction` at count zero and divide the current x velocity by `velocityDivider` when the count is non-zero.